The chat module does not build: the session manager, its listener interfaces, the per-group cache class and the screens that use them disagree on names and signatures. Make everything agree so the module compiles and status updates still reach the cache and listeners.

In ChatSessionManager the companion holds a private lazy property named `instance` next to a `getInstance()` function. A delegated property probably gets its own generated `getInstance` accessor, which would clash with the function. I rename the property to `sInstance`, matching ChatSdkManager, so that `getInstance()` is the single entry point. Callers that go through `getInstanceLazy()` then move to `getInstance()`. The receive-status path calls `setReceiveStatus` on the cached group and the status path calls `setActive`, but ChatInfo only offers `setReceiveMode` and `setGroupNotifyOn`, so I call those instead.

StatusListener's `onGroupStatusChanged` takes a groupId and a status, while the manager passes only the status. I pass `groupId` as well, since a listener cannot tell which group changed otherwise. The behaviour stays the same: the cache and listeners update only when `data.code == 0`, and any other code goes to `onFailure`. A test should check that a listener receives the right groupId and status, and that a failed code leaves the cached ChatInfo unchanged.